On the "Calendar events" preferences page, ticking or unticking one device calendar can change the stored selection for the wrong calendar. This shows up once there is more than one calendar, and it matters because users end up seeing events from calendars they did not choose, or losing ones they did. Ticking several calendars and then unticking one should leave exactly the remaining ticked calendars stored and shown.

The settings list adapter binds each calendar row by setting the checkbox's `isChecked` from `item.checked` and then subscribing to its changes. When a row view is recycled, the listener from the earlier binding is still attached. Setting `isChecked` then fires that stale listener, which reports a change for whichever calendar the view showed before. The comment on the general checkbox row says that setting the state before `checkedChanges` is subscribed fires no listener. That only holds for a fresh view. A recycled one breaks it, and the calendar row has the same weakness.

The fix is to call `setOnCheckedChangeListener(null)` in both bind paths, before `isChecked` is set, so the new state goes in silently. Only the listener subscribed afterwards reports for the current item. I prefer this to tracking a "binding in progress" flag or comparing old and new state. It removes the stale listener at its source, and the comment should say so. I still need to check that nothing else relies on the old listener surviving a rebind.

The current test ticks a single calendar and checks only that its id is contained in the set. That cannot catch the problem. The new test should insert two calendars, Work and Family, and tap both. It should assert that the stored set from `observeShownCalendars` equals exactly both ids. It should then tap Work again and assert the set is exactly Family. That pins down both adding and removing entries, and rules out any stray extra ones.